The sticker page test that checks sharing a tag sticker taps the first visible cell of the list and expects the share popup for a catalogue sticker. The sticker page also shows DIY rows above the catalogue stickers, so the first cell is not always the sticker the test means. That makes the test fragile and possibly wrong about which sticker it shares. The share test should open the popup for a specific catalogue sticker, found by its place in the list. It should do this the same reliable way the New Year unlock test already reaches its cells.

The share test currently calls `cells()[0].performClick()` and then reads the "StickerShareDialog" fragment. That assumes the first cell belongs to the tab's catalogue. But the recycler view on the `StickerFragment` places the catalogue entries after other rows. The New Year test already works this out: it computes a position as `itemCount - bannerAdapter.items.size + items.indexOf(entry)`. So the catalogue items sit at the tail of the adapter and anything before them, probably the DIY rows, shifts the index. Tapping index 0 may therefore hit a DIY cell, or a cell that is not bound or clickable yet. The assertions then check the popup's share file against the wrong sticker, or fail for unrelated reasons.

The New Year test's local `unlock` helper has the right logic inline. It scrolls to the computed position and lays the list out. It waits with `idle` until the view holder at that position exists and its `R.id.container_3` is clickable, then clicks that container. I'd rather lift those three steps into a private class-level helper that takes the page and a `StickerEntry`. Then both tests share one way of tapping a catalogue cell. Copying the block into the share test would leave two versions to drift. Fixing `cells()` to skip DIY rows is another option, but other tests probably rely on its current meaning, so I'm leaving it alone.

In the share test I pass the first `StickerEntry` from `bannerAdapter.items`. That matches the `stickers` list the test already builds from the same filter, so the popup's file corresponds to a known catalogue sticker. In `unlock`, the local `list` variable and the inline position math go away. The helper fetches `page.recyclerView` itself, and `unlock` calls it before idling the main looper as before. The waiting condition matters for cells that are off screen: after `scrollToPosition` the holder can be null until layout runs. So the helper must keep looping through `idle` rather than clicking immediately, and the final lookup can use `!!` only because the wait guarantees the holder is there.

What the tests should pin down stays as it is. Tapping a specific catalogue sticker opens the share popup, whose PNG path points at a written file. In the New Year test, each unlock goes through the right cell regardless of how many rows sit above the catalogue.